Cars driven in the larp can pass straight through walls. When a tall block stands in front, the ground check ignores it and finds the floor underneath, so the car keeps driving. A wall should stop the car, while overhead blocks such as ceilings should still be ignored.

The ground-height scan in CarsModule walks from 2 blocks above fromY down to 4 below. It takes the first block whose top is within 1.05 of fromY. Any block that fails that test is passed over, and the scan keeps going down. So a wall block whose top is too high to climb is skipped, the floor beneath it becomes best, and the car moves into the wall. The comment even says so: "a taller block above is passed over".

I need to tell a wall apart from an overhang. Both have tops above climbing height. The difference is where the block starts. For a block that fails the climb test, I'll add pos.method_10264() to the minimum y of its shape's bounding box (shape.method_1107().field_1322). If that is below fromY + 1.05, the block reaches down into the car's path. Then I return its top right away, so the caller sees a surface too high to climb. A block whose bottom is at or above that line is wholly overhead and is still skipped.

Because this uses the real shape bounds, a slab hanging from the upper half of a block space counts as overhead, not as a wall. I still need to confirm that a large returned top makes the caller block movement. That should already be the case, since the unchanged note about the other larp props' floors says a floor "rising above climbing height returns" the same way. The comment above the loop needs rewording to match.

Tests should cover a car next to a two-high wall, which must be stopped. They should also cover a block sitting entirely above climbing height, which must still be skipped so the floor below is found. A normal one-block step should still be climbed.